The bottom-sheet effect wrappers, ShowColorSelectionSheetEffect among them, hold their scope as a separate LaunchScope type instead of the standard kotlinx CoroutineScope. They should accept a plain CoroutineScope, so callers can pass the scope they already have without adapting it, and the code base uses one scope type throughout.

ShowColorSelectionSheetEffect stores a LaunchScope and, when invoked, calls CoroutineLauncher.launch with that scope, two nulls, a new ShowImagesByColorSheet built from the sheet state plus an extra null, and the mask 3. MultiBottomSheetOpenAction already holds a real CoroutineScope and passes it to the same launcher. So LaunchScope looks like an unneeded parallel type. I will change the field and constructor to CoroutineScope and import it from kotlinx.coroutines. The launch call keeps its defaulted context and start arguments.

The extra null given to the coroutine body probably stands for a continuation slot the body does not use. I will drop it and build ShowImagesByColorSheet from the state alone. That means ShowImagesByColorSheet needs a one-argument constructor. The same change is needed for the hide, reset and dismiss effects and for the BottomSheet lambdas. Their coroutine classes need the same constructor change, and every caller has to pass a CoroutineScope. A test should check that invoking the effect launches once on the given scope and shows the sheet without the caller waiting.